After pressing Test on a list's system preview page, the page only knows when the test ran, not what was tested. It cannot tell whether the module's hooks saw the system picker for that list. The page should report, after Test, whether the module saw the picker for the tested list.

Right now WrapperAction.run stores only System.currentTimeMillis() in the attempt flag and then starts the intent from SystemPreviewHelper.buildIntent. When the page probes again on resume or Refresh, a bare timestamp is all it has. It cannot match logged hook calls, such as a queryIntentActivities return for SHARE, to the list kind, content and user that were actually tested. I want attempt to hold a session object, PickerProbeSession, that carries request.kind, the content sent, request.userId and the start time. That lets the probe filter hook logs precisely.

To keep the recorded content the same as the content in the intent, I'll take the scenario-to-content mapping out of buildIntent and put it in a shared SystemPreviewHelper.contentOf. That way there is no second copy of the mapping to drift. The attempt is set before startActivity, so a failed launch still leaves a session behind. The page's probe, which reads attempt, probably needs a look. A test should press Test, log a SHARE query from the hooks, press Refresh, and expect "The module saw the picker after the test."